In the device bind task, each bind item carries an int that reads as a key index, but it really says whether the item is an add or a delete. The relation screen sorts successful items into add and delete lists by that value. The misleading name invites misuse, so the field and related parameters should carry a name that matches their meaning. Behaviour must not change.

Today `BindItem` holds `modelId`, `keyIndex` and `result`. The handler walks `items` by `index` and calls `bindItem(bindItem.keyIndex, bindItem.modelId)`, which passes the value straight through as the first argument of `set8keyControlBind`. In the relation activity, a successful item (`result == 1`) with `keyIndex == 0` goes into `addDids`, and one with `keyIndex == 1` goes into `delDids`. So the number is an operation kind, not the position of a key, and anyone reading `bindItem` would think they pass a key slot. I am renaming it to `type` in the field, the constructor parameter and the `bindItem` parameter.

I could introduce an enum or named constants for add and delete. That would ripple into every place that builds a `BindItem` and into the `set8keyControlBind` call, which takes an int. A plain rename keeps the same int values and the same constructor order, `(type, modelId)`, so existing `new BindItem(...)` calls still compile. The field is package-private and read directly, so the activity's two comparisons must move to `item.type`. Any other direct reader of the field still needs a look.

A test should pin the unchanged behaviour. Type 0 successes land in the add list and type 1 successes in the delete list, items with a result other than 1 are left out, and the value reaches `set8keyControlBind` untouched.